The shopping-cart adapter's code is hard to follow because several local names hide what they hold. The row's quantity field inside MyEditeListener is stored as "viewHolder" even though it is an EditText, not a holder. The remaining-count value in afterTextChanged is a bare "i". The delete callback reads the server's message into "s", which also names the Editable in the text watcher. Please give these descriptive names so the clamping and delete logic reads clearly. Behaviour must not change. The same listener exists in a sibling adapter and should be brought in line with it.

MyEditeListener keeps the row's EditText in a field and constructor parameter called viewHolder. A reader expects a holder object with several views, not the number input itself, so I'm renaming both to number. In afterTextChanged, the parsed shenyurenshu of the current row is held in i. It drives the clamp: input below it is kept, input at or above it becomes that count, and empty input becomes 0. Calling it shenyu ties it to the field it comes from, and the clamp conditions read as what the comment describes.

The delete callback parses the JSON response and puts its "message" string into s. It toasts that string and compares it to "删除成功". Elsewhere in the same class, s is the Editable, so I'm renaming this local to message. Its only uses are the toast and the equals check, so it is a one-to-one substitution. I'm deliberately not touching the num/map/count_car bookkeeping or how allMoney is adjusted. This is a naming cleanup only, and mixing in logic changes would make it harder to review.

The other adapter with the same class name has a MyEditeListener with the same viewHolder and i names, so I'm applying the same renames there to keep the two consistent. Nothing in the shown lines reads the field outside its own class. Even so, I should search for other references to viewHolder on these listeners before finishing. There is no behaviour to test beyond checking that both files compile. The existing clamp examples in the comments (8 remaining: typing 5 stores 5, typing 12 stores 8) should still hold exactly as before.